The recompose lambdas still name their parameters obj and obj2, which hides that the first is the composer and the second is the changed-flags integer. I want names that say what each argument is, so these small callbacks read correctly at a glance. Behaviour must not change.

In ListBlock.f the two parameters are named obj and obj2. The body casts the first to M.i_2 and keeps it as composer. It calls getClass on the second after a cast to Integer and otherwise ignores it. It then calls ComponentsKt.CheckboxGroup with the captured fields and a fixed 1573297 run through updateChangedFlags. The names say nothing, so a reader has to work out the roles from the casts. The same pattern appears across many Z2.p_2 lambdas, and the Z2.q_2 ButtonLabel has a third scope argument.

I am renaming them composerObj and changedObj here and in the sibling lambdas so the naming is the same everywhere. I am not adding new locals or removing the Integer cast, because that cast's check on the argument's type stays as it is. The flag word and the call order stay exactly the same. This is a pure rename, so there is no new behaviour to test. Existing recomposition behaviour should simply still compile and pass.